MainLayoutBinding, which groups four included layouts under a ConstraintLayout root, still depends on the project's own viewbinding.ViewBinding interface and viewbinding.ViewLookup helper. Sibling bindings are moving onto the AndroidX view binding library, so this one stays inconsistent until it moves too. It should implement the AndroidX ViewBinding contract and find its child views through the standard AndroidX lookup. Its behaviour should not change.

Today MainLayoutBinding implements viewbinding.ViewBinding and resolves actionBar, clLoading, menu and socialMedia with ViewLookup.findChildViewById inside a labelled missingId block. Each lookup sets id first, breaks out when the view is null, and otherwise hands the view to the matching included binding's bind method. The other bindings in the project are moving to androidx.viewbinding, so keeping a separate in-house interface and helper means two parallel contracts. The least risky path is to swap the imports to androidx.viewbinding.ViewBinding and ViewBindings and call ViewBindings.findChildViewById with the same rootView and id. The AndroidX helper probably has the same name and argument shape, so the control flow, the null checks and the id tracking for the failure message can stay as they are. I would not restructure bind or inline the lookups.

I still need to check a few things. The class's getRoot must match the AndroidX signature. ActionBarBinding, LoadingBinding and MenuBinding, plus whatever the socialMedia view feeds, probably need the same migration so their bind calls still compile. The old viewbinding package may have other users before it can go. A test should inflate the layout and confirm that all four nested bindings come back non-null. It should also remove one id and check that the missing-view failure still names that id.